The sealed result type that every repository and view model gets back from its network calls is named `ApiResponse2`. The "2" says nothing about what the type is, and it sits awkwardly next to Retrofit's own `Response` and any older response wrappers. I want it renamed to `ApiResult` throughout the app, including its `Success`, `Failure.Error` and `Failure.ExceptionFailure` cases. The point is that call sites read clearly and new code reaches for the right type. Runtime behaviour must not change.

In this base repository, `apiHandler` runs the supplied call on `Dispatchers.IO`. When the call succeeds, it applies any role change from the body, syncs server time and wraps the response in `ApiResponse2.Success`. When the response is unsuccessful, it returns `ApiResponse2.Failure.Error`. Any `JsonSyntaxException`, `MalformedJsonException` or other `Exception` becomes `ApiResponse2.Failure.ExceptionFailure`, and the two JSON cases log before returning. `getCenterInfo` stores the center only when the result is `Success`. None of that logic has a problem. Only the name is the issue.

I'm doing a straight rename, not adding a typealias that would keep the old name alive. An alias would leave two names for one thing, and the point is to drop the unclear one. The nested case names stay as they are, so the `when` branches and `is` checks elsewhere keep their shape. That includes the `else -> {}` fallbacks in `DeleteAccountUseCase`, whose comment says other response types end the flow without emitting. The rename itself touches the sealed class declaration in the `data.retrofit` package, which probably means renaming its file too. It also touches every import and reference: `ReportArchiveListActivity.getListApi`, which overrides a method in `ArchiveListActivity`, so the base signature must change as well, plus `DeleteAccountUseCase`, `UrgentNoticeViewModel` and the other repositories. A project-wide search for `ApiResponse2` afterwards should come back empty.

No behaviour changes, so the compiler is the main check. Existing tests that match on these types need their references updated. A useful regression test for `apiHandler` would pin down three outcomes: a successful response yields `ApiResult.Success` wrapping that same response, an unsuccessful one yields `Failure.Error`, and a thrown `JsonSyntaxException` yields `Failure.ExceptionFailure`.